The overseas ID-photo app misbehaves in several edge cases. The home grid has trouble when a size has no countries listed, or when there are only a few sizes. The search box's text-change callback should fire exactly once per edit. The camera screen must survive being recreated, for example on rotation, without closing itself. When the server is unreachable, the "my photos" tab should say so and not leave a loading dialog open. That tab must also load orders when it is the first one shown. Each case needs regression coverage in the overseas test suite.

The overseas suite already covers the main flows: launching the main screen, searching, the camera's "not ready" toast, and the my-photos tab listing a paid order. It leaves out the edges where these problems lie. I am fixing those screens and want each fix pinned here so it stays fixed. I have not traced every root cause line by line, so I treat some of the mechanisms below as likely rather than certain.

For the home grid, I build a HomePhotoAdapter directly rather than rely on the stub server. That way I control the data. I use usVisa() plus a made-up "Nowhere Visa" Guige that has an empty list where countries would go and a null in another field. The adapter probably assumes each card has at least one country. It may also assume the list holds at least some fixed number of items, which would explain trouble with a short list. I attach it to rv_main_photo and check three things: the count is 2, the card's text renders, and after growing the list to four items, notifying and scrolling, "Nowhere Visa" is still on screen. Scrolling makes the grid bind the later position too.

For the search box, the fix should make a single setText produce one callback, not zero and not two. I add a counter on SearchEditText's OnTextChangeListener, set "Korea", and assert the count is exactly 1. I put this at the end of the existing search test because that activity is already set up there.

For the camera, the likely bug is that recreation runs a path that calls finish(), perhaps a permission or state check that fails on the second onCreate. Robolectric's surface holder never previews, so I can't test shooting. But I can build the activity with the same intent, call recreate() on the controller, and assert it is not finishing.

For the my-photos tab offline case, I stop StubServer, switch vp_main to page 1, and settle. Two checks follow. The toast must read "Cannot reach the server, please try again". The latest dialog must no longer be showing, which guards against the progress dialog being left open after the network error. The server restart sits in a finally block so a failure doesn't break the rest of the test, which then carries on to the unpaid case.

The "shown first" case concerns when loading happens. setUserVisibleHint(true) probably arrives before the view exists, so the load is either skipped or touches a null view. To reproduce this, I create a PhotoFragment via its Companion.newInstance(), set the hint before adding it, commit it with commitNow, and check that rv_my_photo's adapter ends up with the one order. That means the fragment has to defer the load until its view exists. I prefer that over forcing a load in every onResume, because that would double the requests when the pager shows the tab normally. Related fixes land alongside this in other suites: search hot words fall back to the local array when the online value is unreadable, and the fee cents now come from rounding. Those are tested in their own files.